The loading bar class on the board is written against types and methods with short, unclear names: a texture type `m`, a base actor `b_2`, and calls like `a`, `b`, `d`, `e`, `A()`, `p()`, `z()` and `B()`. Nobody can tell what they do without tracing them. The neighbouring asset and UI helpers are being moved to the standard libGDX scene2d and graphics API. This class should follow, so it builds against the same library types and reads clearly. Its behaviour should stay exactly as it is now.

Right now `LoadingBar` extends `d.a.a.y.a.b_2` and keeps a texture of type `m`. The constructor sets Linear filtering on that shared texture and attaches itself with `stage.b(this)`. It then calls `e(1.0f)`, `d(0.0f)`, `d(w, h)` and `a(A() / 2.0f, p() / 2.0f)`, takes `frameCount` from `texture.z()`, and places itself with `b(x, y)`. `updateProgress` uses `texture.B()` as the full source width. The overridden `a(float)` and `a(Batch, float)` are the per-frame update and the draw hook. The helpers that change alongside this class already map the same calls to real names: `b(x, y)` to `setPosition`, `d(w, h)` to `setSize`, `a(A()/2, p()/2)` to `setOrigin(getWidth()/2, getHeight()/2)`, `stage.b` to `addActor`, and `texture.a(m.b_2.Linear, …)` to `setFilter(Texture.TextureFilter.Linear, …)`. I am following that mapping.

The names are ambiguous because they depend on arity and type. `d(float)` is not `d(float, float)`, and `a` covers the origin setter, the act hook and the draw hook. So I resolve each call by its argument list. That gives `e(1f)` as `setScale`, `d(0f)` as `setRotation`, `u/v/w` as `getRotation/getScaleX/getScaleY`, `z()` as the texture's `getHeight` and `B()` as its `getWidth`. I keep `@Override` on `act` and `draw`. If either override stops matching the superclass, the compiler reports it. Without the annotation it would quietly become a new, unused method.

I am only renaming, so the logic should stay as it is. Progress is capped only when it reaches 1.0 or more. Negative progress is still not capped. Drawing stays anchored at `startX`/`startY` while `advance` moves the actor. `updateProgress` still resets the filter each time. `frameCount` still reads the texture height, even though the name suggests something else. I am not fixing that here, because this is a rename and not a behaviour change. The constructor parameter becomes a scene2d `Group`. Callers that currently pass something else, perhaps a `Stage`, still need a look and may have to pass its root group.

Other code that creates a `LoadingBar` or hands it a texture must now pass libGDX `Texture` and `Group` objects. The other helpers are converting in the same pass, so those types should line up. Any remaining references to `m`, `e_2` or `b_2` elsewhere still need checking before this builds. I also want to check that nothing subclasses `LoadingBar` and overrides the old `a` methods, because those overrides would break.

A test should take a texture of known width and height and check the following. The constructor sets size, a centred origin, scale 1, rotation 0 and position (x, y), and `frameCount` equals the texture height. `advance` by half the width gives `frame` equal to half the texture width and `drawWidth` equal to half the bar width. Advancing past the full width caps at the texture width and progress 1.0. A negative distance is not capped. Calling `act` copies the actor's rotation and scale into the public fields.